The SortBy enum imports its runtime helpers from packages with opaque names: Intrinsics comes from S2, the enum-entries builder from W2.AtomicHelper, and EnumEntries from Z2. Its sibling enums are moving to the standard Kotlin packages. SortBy should do the same so its imports read clearly and resolve consistently with those enums.

Today SortBy builds its $ENTRIES from values() through AtomicHelper.enumEntries and types the field as Z2.EnumEntries. Intrinsics comes from S2. The purpose of these names is unclear, and Sort, HomeTabBgType, DownloadState and XzFontType are being pointed at the standard locations. The fix is to import kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt, and to build $ENTRIES with EnumEntriesKt.enumEntries(values()). The constants Position and CreateTime, their value strings, and the Parcelable comments stay untouched.

I am not rewriting every use of AtomicHelper across the project. The home adapters still import it, now from coroutine.context, for other helpers. Whether enumEntries still lives there is something I'd need to check before removing anything. A test should check that $ENTRIES keeps the same order as values(). It should also check that a parcel round trip, which writes name(), still restores the same SortBy constant.